QuoteDetail carries small bits of dead weight that make it harder to read and trip lint warnings. There is an unused import, a local button lookup that repeats a reference the activity probably already holds, throwaway temporaries in the permission-request helpers, and a context variable used only once. The quote list screen also builds an adapter it never uses. I'd like this tidied up with no change in behaviour. The permission dialogs should list the same names, the play button should act the same, the write-settings check should work as before, and the list should show the same adapter.

In onCreate, QuoteDetail looks up R.id.play_btn into a local playBtn just to attach the click listener. The name playButton is already in use in the class, probably as a field set from the same view earlier in onCreate. Before I drop the local and attach the listener to playButton, I need to confirm two things: that the field points at the play_btn view, and that it is assigned before this line runs. If it were still null here, the change would crash where the old code did not. The listener body, with startPlayback releasing any earlier player, stays as it is.

The permission helpers declare a String shortName. Each branch assigns it and then adds it straight to shortNames. The variable only carries the literal from one line to the next, so I will pass "Write External Storage", "Write Contacts" and "Read Contacts" directly to shortNames.add. The conditions around each add stay the same. A name is added only when addPermissionIfMissing returns false, and the storage entry in requestContactsAndStoragePermissions stays guarded by hasWriteStoragePermission. That means the dialog lists exactly the names it listed before, in the same order.

In requestWriteSettings, contextApp holds getApplicationContext() and is read once, by Settings.System.canWrite inside the SDK_INT check for M and above. Inlining the call moves it inside that check. On older versions it simply is not called, which is harmless because the value was never used there. Once contextApp is gone, nothing in the file should refer to the Context type by name any more, so the android.content.Context import can go. I will check the rest of the file for other uses before removing it. The same kind of cleanup applies in QuoteReaderActivity. There a bare new QuoteAdapter(this) builds an instance that is thrown away, and its own comment admits it is never used, so that statement and comment go. I should still make sure the QuoteAdapter constructor has no side effects the screen depends on, because it will now run once instead of twice.

None of this should change behaviour, so a test should check that it stays the same. When WRITE_EXTERNAL_STORAGE and the contact permissions are missing with no rationale, the rationale dialog should list the expected names. Tapping play should still start playback through the same view. On M and above, the write-settings intent with request code 200 should still be fired when canWrite is false. The quotes list should still fill from its adapter.